Several view models fetch the top activity for the progress dialog in a clumsy way. They create throwaway local variables, force-unwrap the result with !!, or cast it to Context. We want this cleaned up so each call site reads simply and without noise, and behaviour must stay exactly the same.

In ClassDetailViewModel.classAppointmentCode, the code stores AppManager.getInstance() in a var called mInstance. It then reads topActivity through mInstance!! into a second var, mContext, and that var is used once, in AppProgressDialog.showDialog. The same pattern appears in the course comment list's joinCourse. In the course detail and player view models, the code writes `topActivity as Context` instead. These locals and casts add no checks of their own. The !! would throw if getInstance() returned null, but the sibling view models already call getInstance() directly without it. So I'll pass AppManager.getInstance().topActivity straight into showDialog at each of these sites.

I still need to confirm that topActivity's declared type is accepted by showDialog's parameter without the cast. Once the casts are gone, the Context import is unused in the files that had it and should be dropped. The dialog text ("请求中...", "提交中...") stays as it is. The request, the parameters and the dismissal paths in onError and onComplete don't change. No new test is needed: it is enough that the build compiles and that the dialog still appears before each request.